CityPresenter carries its own private copy of the rule for reading a server answer: take the "data" array and turn it into a list, or return an empty list if there is none or the JSON is broken. The brand filter presenter already reads its answers by exactly this rule. The two copies can drift apart, and the city screen could end up treating odd answers differently from the brand filter. The city list should read its answer through the same single parsing rule, with unchanged behaviour for users.

Today CityPresenter's onSuccess calls a private parseCities. It builds a JSONObject from the result, takes optJSONArray("data"), and when that exists it runs Gson over the array's text with a TypeToken for ArrayList<CityView>. It returns that list when it is non-null. A JSONException is printed, and every other path gives an empty ArrayList. BrandFilterPresenterImpl has a generic parseList(String, Type) that, judging by its doc and opening lines, follows the same rule. It is private, which is probably the only reason the city code has its own copy.

The plan is to make parseList public and note in its doc that the city list relies on it too. I then call it from onSuccess with the same TypeToken<ArrayList<CityView>> type, delete parseCities, and drop the Gson, JSONArray, JSONException and JSONObject imports that only served it. TypeToken stays imported because I still need it. I could instead move the helper into a shared utility class, but widening visibility on the existing method is the smallest step. It keeps one definition without creating new files, even though it means the city package now depends on the brand package.

One thing still needs a check: the rest of parseList's body has to match what I'm removing, in particular returning an empty list rather than null when Gson yields null, because the result goes straight into sendCityList and packCities. A test should feed the presenter answers with a valid "data" array, a missing "data" key and malformed JSON. It should assert the parsed cities in the first case and an empty, non-null list in the other two.